When several media providers are present, ServiceRegister.init only registers the services of the last provider the loader returns, and every other provider's services are silently dropped. Services from all discovered providers should be registered, so that lookups succeed no matter which module supplies the implementation.

Right now init starts classList as null and, on every pass over the loader, assigns it whatever the current IMediaProvider returns from registerServices. Each provider's list replaces the previous one, so only the final provider's classes reach the registration code after the loop. The existing comment even admits this. With a single provider it works, which is probably why nobody noticed.

I'll start classList as an empty ArrayList and add each provider's services into it, skipping a provider that returns null so one lazy implementation can't throw a NullPointerException. I'm accumulating rather than registering inside the loop because the code after the loop already handles a single list, and I'd rather not touch it. The classList == null early return can no longer fire, but it does no harm. I still need to check how the rest of init handles an empty list or the same class coming from two providers.

A test should use two providers with distinct services and assert that getClassImp resolves both. It should also cover a provider returning null alongside one returning a real list.